The test classes label themselves with internal tracking numbers, such as "Jobs 8, 9, 10 and 16" in class comments and "issue 15 find 6" in inline notes. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

HallJobsTest opens with a class comment that lists job numbers before describing what it covers: the order hall, its search and filters, the adverts, the headlines and the trades. Inside the test, the note about a planned date shown without a time ends with "issue 15 find 6". A reader has nothing to look those numbers up in, and the sentence already says what is checked. So I drop the references and keep the descriptions word for word. I am not rewriting the comments or deleting them. The plain-language part is useful, and only the bookkeeping is noise.

The same pattern runs through the other test classes: account, order, article, profile, settings, money, bills, cases and repairs, notes and answers, and start and sign-in. I should clean those up in the same pass so the suite stays consistent. That includes the doc comments that begin "Issue 14 find N:" and the parenthetical "job 15". None of this touches test logic, so no new test is needed. The existing ones should still compile and pass unchanged.